When printing is started with the [uiprint] command, the print dialog cannot count the pages of the source chosen in it, because the print bean is not connected to the document-view client the way toolbar tools are. The dialog should show correct page counts.

Right now, the [uiprint] branch creates printBean lazily with createPrintBean() when it is null and then calls startPrinting(docviewClient, uiPanel). The bean is never bound to the client. Toolbar tools are, probably through a "DocviewClient" value set on them. The dialog needs that binding to count the pages of whichever source the user picks. Passing the client to startPrinting only starts the print job. It probably does not give the dialog what it needs for counting.

I will call setValue("DocviewClient", docviewClient) right after creating the bean, inside the null check, so the binding happens once, the same way a tool gets it. The docviewClient field could be null or could change after the first print. In that case the bean would keep a stale or null client. I still need to check whether docviewClient can change later. A test should start [uiprint] and check that the dialog reports the correct page count for a chosen source. It should also check that a second [uiprint] reuses the same bean.